Several UI tests need an enemy warrior standing right next to one of the player's units before they can attack it, and each test sets that up by hand with the same lines. I want that setup shared in one place, so the tests stay short and any later fix lands once.

Right now DialogNoTest.afterNoTheMapTakesFire and AttackCursorTest.theCursorMovesAfterAnAttack both set up the same way. They fetch my warrior and the rival's warrior and find a free cell next to mine with freeCellNextTo. They call GameScreen.placeUnit(GameScreen.createUnit(1, 4, 2, true), ...) with the rival's owner at that cell's row and col, then wait five frames. The rival warrior is only there to supply an owner, so keeping it as a local adds noise.

I'll put this sequence in GameDriver as a helper that takes my unit and returns the occupied cell. The tests then attack that cell exactly as they do now. The behaviour must stay identical: the same createUnit arguments, warrior(false) as the owner source, and the five-frame settle before the tile comes back. I'm not adding new assertions. These two tests passing unchanged is what checks the move. Other tests with the same inline setup probably exist and still need a look.